Every visit to the Tales tab imports the tale's map data again. Instead of replacing what is already stored, the import appears to pile up copies of the tale's line and head point, so the map probably ends up with duplicated features. Each revisit should leave exactly one stored line and one head point for the tale, and a test should guard this.

The existing test in TalesListTest checks that closing the info box hides it and writes BUNDLE_KEY_TFTT_INFO_BOX_VISIBLE as false in the MteDefaultBundle preferences. It then taps "Sawmill Tale Trail" and expects TalesDetailActivity to open. Nothing checks what the repeated import leaves in the map database. I extend the test after the info-box check: I tap "Explore", then "Tales" again, idle long enough for the import to finish, and open the database named by R.string.map_database_context read-only. I want to check the stored rows directly rather than the rendered map, because the duplication would happen at storage. For both line_table and map_point_table, the query on feature_id must return exactly one row, and I pass the table name as the assertion message so a failure says which table duplicated.

The fix itself probably sits in the repository's import path and should make it replace rows keyed by feature instead of inserting new ones. That code still needs a look. The related map-source test in MapDataAndAnalyticsTest covers the rendered side after a data update, asserting one line and one head and one tail.